The device values the SDK reports are read through two separate utility classes. The root and emulator check lives in DeviceUtils. The IP address, device id, model, MAC address, OS version and Wi-Fi SSID sent with every request, and the device parts of the init report, come from DeviceUtils2. Maintainers want one class to own everything about the device, so that DeviceUtils2 can go. The request fields and their key names must stay exactly as they are. Each value should come back as an empty string when it cannot be read, never as a crash. The device id must stay stable, so a visitor account stays tied to its device.

Right now createBundle in ApiManager fills ip, deviceId, deviceModel, macAdress, osVersion and wifiSsid from DeviceUtils2. registerWithCaptcha also takes registerIp from DeviceUtils2.getIpAddress. In AppUtils, the init report mixes the two classes: getDeviceInfo, getHardwareInfo, getSystemInfo, getBuildInfo and getOsInfo come from DeviceUtils2, while checkDeviceFlag comes from DeviceUtils. The split has no clear reason, and every caller has to know which class holds which value.

I'm moving these readers into DeviceUtils under the same names and signatures, so each call site only changes the class name. I'm not adding a forwarding layer or keeping DeviceUtils2 as an alias. A shim would leave two entry points for the same value, which is the problem I'm trying to remove. In DeviceUtils, getIpAddress returns the first IPv4 address on an interface that is up and not loopback. getDeviceId uses ANDROID_ID and caches it in a static field. If ANDROID_ID is empty, it falls back to a random UUID kept in the "ly_device" SharedPreferences, so the id survives restarts. I still need to check that this matches what DeviceUtils2 returned on the same device. If it differs, existing visitor accounts could lose their binding. getIpAddress catches its failure, logs it and returns "". Any other callers of DeviceUtils2 in the project need a look before that class can be removed.

The bundle keys stay as they are, including the existing "macAdress" spelling, and so does the "2.0.4" sdkVersion. Only the source class changes. Tests should check three things. getDeviceId returns the same value across calls and across a fresh process when ANDROID_ID is missing. getIpAddress skips loopback interfaces and returns "" when none qualify. createBundle still produces every key it produced before.